In the notification history list, while selecting items in editing mode, checkboxes show the wrong state after scrolling. Recycled rows keep the ticked state of whatever item they showed before, and the recorded selection can change without the user touching anything. Each row's checkbox should always reflect whether that particular notification is actually selected.

Right now the bind method only toggles the visibility of editCheckBox for editing mode and never sets whether it is checked. A recycled view holder therefore keeps the checked state from its previous item. The listener set on the checkbox forwards every change to notificationItemClick.notificationSelect or notificationUnselect using layoutPosition. Because of that, simply setting isChecked during bind would also fire the listener and report selections the user never made. So I need the adapter to remember which items are selected, and bind has to be able to set the box without triggering callbacks.

I'll keep a set of selected ids as strings built from notificationModel.id, set the box from that set in bind, and wrap the assignment in an isBinding flag that the listener checks and returns early on. I prefer this to clearing and re-adding the listener on every bind because the listener is set once where the holder is built. A test should scroll a list with several items ticked and check that recycled rows match the set, and that binding causes no select or unselect calls. The set is never cleared when editing mode is turned off, and that still needs a look.